This web view screen has two problems. When it opens, the soft keyboard can pop up when it should be hidden. Also, https pages loaded in it currently pull in any http resource, including scripts. The screen should always dismiss the keyboard, and https pages should accept only passive http content such as images.

Early in the activity, inside a try/catch that swallows exceptions, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state, so when the keyboard is already down this probably brings it up. I will use hideSoftInputFromWindow with the decor view's window token instead. That can only hide the keyboard, never show it. If the token is null because the window is not attached yet, the call should simply do nothing, and the existing catch still guards against anything odd. A check should confirm the keyboard stays hidden when the screen opens with no focused input.

On LOLLIPOP and above, the WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. The comment says this was meant to handle pages mixing https and http. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. That mode still lets http images and similar passive content load, while active http content such as scripts is dropped. I prefer this to MIXED_CONTENT_NEVER_ALLOW, which would probably break the http images the old comment was addressing. Pages that rely on http scripts still need a look.